On the order tracking screen, when a store offers a delivery guarantee, the status card's guarantee strip does not come back once loading ends. The card keeps showing its loading shimmer instead of the guarantee, so users never see or tap the guarantee. The strip should replace the shimmer when loading finishes.

When the floating card leaves its loading state, the code hides `orderStatusShimmer.root` and only calls `ViewUtils.showView(card.clSgContainer)` if `clSgContainer.isShown`. That guard is backwards. A strip that is already shown needs nothing, and a strip hidden during loading never passes the check, so it never comes back. The condition should ask whether the strip is currently hidden. I'll use `isInvisible` from androidx core-ktx so that only a strip kept invisible is restored. A strip that is `GONE` for an order with no guarantee stays gone. I'm assuming the loading path hides the strip as `INVISIBLE`, which I still need to check. On the view model side, the success handler should clear `showFloatingShimmer`, not `showProgress`, so this branch actually runs.

The test should set `serviceGuaranteeMins` on the store and open tracking. It should then assert that the shimmer is not shown while `cl_sg_container` and `tv_delivery_guarantee` are shown, and finally tap the strip and check that the guarantee page opens.